The canvas test renders the tree canvas twice. It paints once and ignores the result, reads the hot areas, then paints again to get an image for pixel checks. The test should render once and check both the hot areas and the pixel colours against that one render. The assertions then describe a single consistent state, and the test does less redundant work.

Right now the test calls paint(canvas) and throws the result away. It then reads canvas.hotAreas, which the first paint probably fills in. After the hot-area assertions it calls paint(canvas) a second time to get a BufferedImage for the colour checks on the root box and the first leaf box. So the count and the root rectangle come from one render, and the leaf rectangle and the pixels from another. That only works if painting rebuilds hotAreas the same way each time. If painting appends to the list instead of resetting it, the order between the calls matters, and that is easy to get wrong.

The simplest fix is to capture the image from the first paint and delete the second call. Then the count of 4 hot areas, the root rectangle, the leaf rectangle and the ORANGE and light-red pixel checks all refer to the same frame. Nothing else in the test has to change. The assertions themselves stay the same.